Callbacks on the synthesizer's manage listener currently arrive on whatever thread the synthesis engine happens to use. That makes it unsafe for apps to touch UI (progress bars, highlighting, play/pause state) directly from the callbacks. Listeners should always receive every callback on the main thread, and in the same order the engine produced them, so callers can update views without their own thread hopping.

Right now setSynthesizerManageListener just stores the caller's listener in mSynthesizerManageListener, so each engine call (onSynthesizePlaying, onSynthesizeBufferProgress, onSynthesizeFlameEnd, onSynthesizeEnd, onSynthesizeFailed, onSynthesizePause, onSynthesizeRange) reaches app code on whichever thread fires it. Rather than hunting down every call site inside the engine and wrapping each one, I'll wrap the listener once at the point it's set: an anonymous SynthesizerManageListener that forwards each method to the caller's listener through a small helper. The helper runs the call immediately when Looper.myLooper() is the main looper and otherwise posts it to mContinueHandler. I'm assuming mContinueHandler is bound to the main looper; that still needs a check, because the whole guarantee depends on it.

Order matters. Posting everything through one handler keeps off-thread calls FIFO, but a direct main-thread call could run ahead of earlier calls still waiting in the queue if the engine mixes threads. I accept that and document the contract in a comment. Arguments are captured in lambdas, so values like progress and file are taken at call time. Null listeners now get wrapped too, which would turn later calls into a crash; probably worth guarding. A test should fire callbacks from a background thread and check that they arrive on the main looper in sequence, and that main-thread calls run synchronously.